When the hold-to-record voice button's gesture is cancelled, for example because a parent view takes over the touch, recording keeps running and the volume box stays in its recording state. A very quick press can also leave the box showing "recording" after recording has already stopped. Cancelling a gesture should drop the clip, and the indicator should never show recording once recording has ended.

The touch listener on the sound button handles ACTION_MOVE via touchSoundBtnMove and consumes every event, but it has no branch for ACTION_CANCEL. If a parent view intercepts the gesture, no ACTION_UP arrives, so nothing stops the recorder. I'll treat cancel as a dropped clip and call stopRecord(). I won't route it through touchSoundBtnUp, because an interrupted gesture isn't a deliberate release and shouldn't be saved. The second problem is in the start-recording code. After start it schedules mBoxVolume.setState(1002) 200 ms later, unconditionally. If stopRecord runs inside that window, the delayed call still flips the box into its recording look.

The fix is to check isRecording inside the posted runnable. I'm not removing the callback in stopRecord, because the guard stays local and also covers a restart. I'm assuming stopRecord clears isRecording, which I still need to confirm. The same delayed setState pattern exists in PostDynamicActivity, OutsideCheckFragment and ProcessDiscussInitiateActivity, so they need the same guard. PostDynamicActivity's listener also needs the cancel branch. Tests should check that a cancel event stops recording, and that stopping within 200 ms leaves the box out of state 1002.